The rating dialog still uses the rating view model's old names for choosing a star and for its state and effect streams. The view model's public API is changing, so the dialog must follow it to keep compiling, with star taps, rendering and one-off effects behaving as before.

Right now `DialogRatingFragment` gives each of its five star animations a click listener that calls `ratingViewModel.setRating(index + 1)`. It also collects `ratingViewModel.state` and `ratingViewModel.effects`, using `flowWithLifecycle` in `viewLifecycleOwner.lifecycleScope`, and passes them to `RenderAdapter` instances 1 and 0. The view model is moving to a different naming pattern: the star action becomes `rate`, and the streams become `stateFlow` and `effectFlow`. This is probably part of a shared base that other screens also use. So the fragment only needs to update its call sites. I'm keeping the same mapping, where star index plus one gives a rating from 1 to 5. I'm also keeping the same adapters, the lifecycle gating and the casts to suspend functions of `RatingState` and `RatingEffect`.

I won't add compatibility aliases in the view model. That would leave two names for the same operation. I still need to confirm that the view model and any other callers of the old names are renamed at the same time. I also need to check that `stateFlow` still emits its current value when a new collector starts, so the first render isn't lost. A test should check three things: tapping the nth star calls `rate(n)`, state updates reach the render path, and effects are delivered once.